The splash screen can open the game twice, or open it before the user has agreed. If the user pauses and resumes the app while the first-launch consent dialog is showing, the game starts even though nothing was accepted. If the app is paused while the splash ad is still loading, the game opens on resume and then opens again when the ad arrives. The game should open exactly once, and only after consent.

Right now SplashActivity.onResume calls openGameActivity whenever `paused` is set. That check ignores whether the agreement has been stored, so a pause/resume cycle during the consent dialog skips straight to MainActivity. The ad-load callback has a similar problem. When the ad arrives after the activity has begun finishing, the `splashContainer == null || isFinishing()` branch calls openGameActivity again, and that starts a second MainActivity. openGameActivity itself has no guard.

I'll make onResume also require PrefsUtil.getBoolean(this, "agreement"), so the consent prompt survives a pause. I'll make openGameActivity return early when isFinishing() is true. Once the game has been started and the splash is finishing, any later caller becomes a no-op. Guarding inside openGameActivity covers every path at once, including the ad callback, timeouts and the back key, where tracking a separate "opened" flag at each call site would not. The comment in the ad callback then needs updating to say the game has already been opened. Two tests should pin this down. The first: on first launch, pause/resume keeps the dialog showing and starts no activity. The second: with the agreement stored, resume, pause, resume opens the game, and after idling the main looper no second activity is started.